Every activity that observes the soft keyboard calls `SoftKeyboardHelper.getKeyboardStatus`. The keyboard helper is being renamed and its observable-returning method is being given a clearer name. Each call site has to follow, so the screens keep getting keyboard status events and the project still compiles.

Today this activity's `keyboardStatusEvents()` returns `SoftKeyboardHelper.getKeyboardStatus(this, WindowSoftInputMode.ADJUST_RESIZE)`. The other login, sign-up and password screens do the same, and so does `ProfileSettingActivity.observeKeyboard()`. The name "get" hides that the method returns an `Observable<KeyboardStatus>` stream rather than a one-off value. The utility is moving to `KeyboardUtil` with `observeKeyboardStatus`, which names what it does. I am updating the import and the call in each activity. I am not keeping a forwarding alias on the old helper, because a clean rename avoids having two names for one behavior.

The arguments stay the same: the activity itself and `ADJUST_RESIZE`. The existing comment about matching the window's resize mode still holds. I still need to check that every remaining `SoftKeyboardHelper` reference in the project is migrated, including any not touched here. A compile of all modules is the main guard against a missed call site. A test should show that keyboard show and hide events still reach the presenters unchanged.